The fragment code carries placeholder-style names that make it harder to read and maintain. The abstract setup hook every fragment overrides is called initView2, although there is no first variant it stands beside. Adapter fields in the list fragments are called adapter2 and adapter3, which say nothing about what they hold. The preference helper used for integers is called putInt2. These names should say what the member is for, across the base fragment and every subclass, while behaviour stays exactly the same. That way readers and new contributors do not have to guess at the numbering.

BaseFragment declares an abstract initView2 and calls it from onCreateView the first time the root view is inflated. The call comes right after ButterKnife binding and before initListener and initIconFont. Every concrete fragment overrides it, and many use it to build mPresenter before initListener runs. In MessagePageFragment it also builds MessagePresenter and does the EventBus registration whose cleanup happens in onDestroy. I'm renaming the abstract method to initView in BaseFragment. Every override then has to follow in the same change, or the subclasses stop compiling: abstract methods leave no room for a gradual rename. So I'll find every subclass of BaseFragment, including those that extend BaseRvFragment and BasePhotoFragment, and rename their override too. I also need to check that no subclass already defines a different initView that would now clash with the new name.

The adapter fields get descriptive names. In MessagePageFragment, adapter3 becomes messageAdapter. It is set in createAdapter and read in onCountLoaded and onCountUpdated. In MySuggestionFragment, adapter2 becomes suggestionAdapter. It is used in buildAdapter, the delete path and showPop. These are private fields, so only their own files change. Calls to PrefsUtil.putInt2 become putInt, which means the helper in PrefsUtil gets renamed as well. I still need to check whether PrefsUtil already has a putInt with the same parameters, because that would turn the rename into a duplicate definition.

The logic stays as it is. That covers the threshold checks (size at or below 5 in onCountLoaded, at or below 6 after a suggestion delete), the page reset and delayed reload, and the swallowed exception around row removal. Because this is a pure rename, the compiler does most of the verifying. After that, a quick manual pass on a few fragments should confirm that each presenter still exists before initListener uses it, and that the message and suggestion lists still remove and refresh rows.